The sign-up form collects an invitation code, but that code is never sent. Only the username and email reach the sign-up request, so the backend cannot check or record the invite. Submitting the form should send the entered invitation code along with the username and email.

Right now the submit handler disables signUpBtn and runs a SignUpTask built from only the username and email. The comment above that call even says as much. SignUpTask.run then calls Steem.signUp(username, email), which posts only those two fields to API_SIGN_UP. The invitation code the user types in is dropped before it leaves the fragment. The fix is to thread inviteCode through the whole path. The task takes it as a final field, just as it already holds username and email. Steem.signUp takes a third non-null parameter and adds it to the request body as "invite_code". I'm keeping the data in the task's own fields, not reading it from the fragment on the worker thread. The task holds the fragment only through a WeakReference, so the fragment may be gone by the time run executes.

Because signUp's signature changes, every caller has to be updated. That includes tests such as SearchTest, which can simply pass a placeholder code. Other callers probably exist and still need a look. A test should show that the request body carries the code the user entered, in addition to the username and email. How an empty or missing code is handled is up to the submit handler's existing checks, which I should look over.